When someone submits feedback on the suggestion page and the server's reply is not valid JSON, the page stays open and shows nothing. The user cannot tell whether the submission went through. They should be told that the submission failed.

SuggestActivity handles the submit result on the UI thread. An empty result shows "提交成功" and closes the page. A non-empty result goes into a JSONObject. If parsing works, the page finishes. If it throws a JSONException, the code only prints the stack trace. The activity then sits there with no feedback, which looks like a hang or a tap that did nothing.

The smallest fix is to show a "提交失败" toast in that catch block, matching the short toast already used for success. The page stays open so the user can retry. I also need to update the comment above the branch to say this. The empty-response case stays as it is, still reported as success. A test should feed a malformed body and check that the failure toast appears and the activity does not finish. It should also check that an empty body still shows "提交成功" and closes the page.